LongHashSet depends on two helper types from the so3 package, t1_2 and w_2, whose names do not say what they are. One appears in the out-of-memory path of rehashing and one in the public defaults constructor. Both should refer to the standard Kotlin runtime types instead, so the class is readable and matches the rest of the codebase, which is moving the same way.

Right now, when allocating the larger table throws OutOfMemoryError, the rehash code puts `previous` back into `array`, reads t1_2.a into a local called `companion`, builds a message with String.format using Locale.ROOT, and checks it through l0_2.o. The defaults constructor takes a w_2 marker and calls the main constructor with 4 when bit 0 of `defaults` is set, otherwise with `initialSize`. From how they are used, these two types are probably Kotlin's StringCompanionObject and DefaultConstructorMarker. I'm replacing only their imports, the local's type and initializer and the constructor's parameter type, and I'm leaving l0_2 alone.

The `companion` local is never used. I could delete it, but I want this to stay a pure type swap, so it stays. The message text, the restore of `previous` and the size-4 default all stay as they are. The constructor's signature changes, so anything that calls it with a w_2 argument, even a null, needs checking. Sibling classes get the same kind of swap to Unit, Function3 and DefaultConstructorMarker. A test should confirm that the defaults constructor still starts at size 4 when bit 0 is set and uses `initialSize` when it is clear.